Deleting a topic from the discussion list can remove the wrong row. If the list shifts while the delete request is in flight, for example through a refresh or earlier removals, the item at the old index disappears instead of the deleted topic. Also, a refresh leaves stale rows on screen until new data arrives.

Right now delDiss takes a row position, reads the topic id from adapter.getList().get(id) for the request, and in the success callback calls baseList.remove(id) with that same integer. By the time the response comes back, the list may have changed. A refresh clears baseList and refills it, or another delete shifts the indices. The position then points at a different topic, or past the end, and the wrong item gets removed or the call fails. I'll capture the PhotoRecObj when delDiss is called and remove that object in the callback, so removal follows identity rather than position. If the object is no longer in the list, remove(Object) just does nothing. This relies on baseList and the adapter's list holding the same instances, which probably holds but still needs a look.

In the refresh path, baseList.clear() runs without telling the adapter, so old rows stay visible until getServers returns. I'll call notifyDataSetChanged right after clearing. A test should delete a row, change the list before the response arrives, and check that only the deleted topic goes away.